The image-loading calls in the home political list adapter are hard to read and maintain. The Glide chains use single-letter method names (`e`, `a`, `b`) and a disk-cache constant imported from an unclear `e.f.a.j.k.h_2` class. Nobody can tell at a glance what a call does: whether it sets a placeholder, crops, caches, or picks the target view. The same pattern appears in several list and header views. We want these calls written against Glide's normal public API, so the code is readable and reviewable and stays consistent with the other image views. Behaviour must not change.

In HomePoliticalAdapter, the political item image and the item head image are loaded through chains like `Glide.e(context).a(...).b(defaultImage).b().a(view)`. When `isLoadImage` is false, the chain loads a bundled drawable: `new_list_nomal_item_image_ad` for the item image and `new_home_political_head` for the head. When it is true, the item image loads `columns.get(IMG_URL)` and adds `.a(h_2.d)` before the placeholder. Nothing in the names says which step is the placeholder, which is a transform, and which binds the view. The `h_2` import is equally unclear.

To rename these safely I match each call to Glide's public builder by its argument and position. `e(context)` is `with`. The first `a(...)`, taking a resource id or URL string, is `load`. `b(Drawable)` takes `defaultImage`/`defaultHeadImage`, so it is `placeholder`. The no-argument `b()` is `centerCrop`. The final `a(ImageView)` is `into`. For `h_2.d` I look at the neighbouring SingleSpecialHorizotalList. It already imports `DiskCacheStrategy` and passes `DiskCacheStrategy.d`, and the equivalent calls there move to `DiskCacheStrategy.RESOURCE`. That tells me `h_2.d` is the RESOURCE strategy. With that settled, the `h_2` import is replaced by `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could wrap all of this in a small helper. That would hide the difference between branches: the drawable branch has no cache strategy, and the URL branch does. The order is also not uniform across files; in NewHeaderView one chain calls `centerCrop` before `diskCacheStrategy`. A one-to-one rename in place keeps every chain's steps and order exactly as they are, which is what "behaviour unchanged" needs. It also matches what the other views are getting.

The edge cases are about preserving semantics. The placeholder must stay `defaultImage` for the item image and `defaultHeadImage` for the head. `centerCrop` must stay on all five rewritten chains. The RESOURCE cache strategy belongs only on the network-URL branch. The grey-theme step, `GrayUtils.applyGrayFilter` after loading when `themeData.themeGray == 1`, sits outside the chain and stays untouched. In this file I am rewriting the non-network head-image calls at the three nesting levels and the item-image calls. The `else` branches of the head-image loads still begin with `Glide.e(context)` and need a look as well. They probably use the same `h_2` constant, which would no longer be imported once the import is swapped.

The other views need the same treatment. NewHeaderView's casts to `e_2` become `RequestBuilder<Drawable>`. MoreSpecialHorizotalList's anonymous `g_2` target with method `a(Drawable, b)` becomes a `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition`. ViewPagerGridView references `e.f.a.j.k.h_2.d` inline and needs the `DiskCacheStrategy` import. In SingleSpecialHorizotalList, `c(int)` is the placeholder by resource id. Other files probably carry the same pattern, so I will search for remaining `Glide.e(` calls.

Testing should fix the observable behaviour. With image loading off, the item shows the bundled drawable, center-cropped, with the expected placeholder. With it on, the URL loads using the RESOURCE disk cache, and the gray filter is still applied under the gray theme. A clean compile with no references left to the unclear `e.f.a` classes in the rewritten files is the other check.